The push callback classes store their owning PushManager in a field called `outer`. The name says nothing about what the object is, so the callback code is harder to read. The field and constructor parameter should carry a name that says they hold the PushManager.

UserInfoLoadedCallback keeps the PushManager it was built with in a final field named `outer`, alongside the UserInfoHolder. When `callBack` fires, it reads the public user info's object id from the holder and calls `subscribe` on that field. PushSendCallback uses the same `outer` naming for its PushManager. The name is unclear and describes nesting rather than role. I'll rename the field and the constructor parameter to `pushManager` in both classes so a reader sees at once what `subscribe` is called on.

This is a pure rename. The type, the constructor signature order and the `subscribe` call all stay as they are, so behaviour does not change. Both fields are package-private, so anything else in the package that reads `.outer` still needs a look. Compiling is enough to check it. A test that the subscribe call receives the holder's object id would still apply.